The device controller test and the device layer test each carry their own copy of the same helper: a proxy listener that writes down every callback as its name and arguments, plus a loop that idles the main looper until a matching callback arrives. The two copies have already drifted, since one prints arguments with Arrays.toString and the other with Arrays.deepToString. I want one shared, reusable helper in the SDK's test code that both tests use, so fixes happen in one place. I also want the classic Bluetooth test to exercise the controller's own socket setup and a swipe-or-insert check.

Today each test class builds a DeviceListener with Proxy.newProxyInstance, appends method.getName() plus the arguments to a synchronized list, and has a private await(start). That await idles the main looper, scans the list under its lock for a call beginning with the given text, removes and returns it, and sleeps 10 ms between tries. It gives up after 800 rounds with fail("no … in …"). The logic is the same in both classes, but the formatting differs: the controller test uses Arrays.deepToString and the layer test uses Arrays.toString. For array arguments such as byte[], the layer test therefore records an identity string rather than the contents.

I will move this into one small public class in the com.bbpos test package. It will expose the calls list, a generic listener(Class<T>) that returns type.cast of the proxy, and await(start) with the same loop, limits and failure message. I am making it generic over the interface type rather than tying it to DeviceListener, so other listener interfaces in the SDK's tests can reuse it. The proxy will use the interface's own class loader instead of the test's, which is correct for whatever type is passed in. I will use deepToString everywhere. This changes the layer test's recorded strings for nested or primitive arrays, so any assertions there that match argument text need a look, although the prefix matching in await should be unaffected.

Each test keeps a thin private await that delegates to the shared helper, so test bodies barely change. The one direct use of the list, the assertTrue that nothing was called after the IllegalStateException, becomes recorder.calls.isEmpty(). The now-unused imports go: Proxy, ArrayList, Collections and List in both classes, and also Arrays, fail, shadowOf and Looper in the layer test. The controller test still uses shadowOf and Looper directly.

In the classic Bluetooth test, I want connectBluetooth2 to be given null for the socket. That way the controller probably opens the RFCOMM socket from the device itself, which is the path real callers take. The test still creates the socket first so CardReader.serve can attach to the shadow's streams. I need to confirm that the controller's own creation lands on that same shadow socket. I also switch the first check to CheckCardOption.SWIPE_OR_INSERT, which must still yield the masked PAN 622848******0018. The string "SWIPE" must still produce onError[INPUT_INVALID].

The tests should pin down that both suites still pass through the shared helper. The controller must reach onGEvent and isReady() without being handed a socket, the swipe-or-insert check must report the expected masked PAN, and an illegal call must leave the recorded calls empty.